Across the activities, calls to the shared toast helper pass Android toast duration constants (LENGTH_LONG, LENGTH_SHORT) as the third argument. That argument is actually the icon kind: 0 for the success icon, 1 for the failure icon. The code reads as if it set how long a message shows, not which icon appears. The "itaxitzuserinfo" preferences file is also opened everywhere with a bare 0 as its mode. I want both to state their real intent, with no visible change in behaviour, so later edits don't pick the wrong value.

CommonActivity.toast(message, isclose, kind) is documented as: kind 0 shows the success icon, kind 1 the failure icon, and isclose finishes the screen afterwards. Callers like EntryActivity's network-failure message, SetActivity's missing-Alipay message and CallActivity's "操作失败" pass Toast.LENGTH_LONG. VersionActivity's "已经是最新版本了" passes Toast.LENGTH_SHORT. These work only because LENGTH_LONG is 1 and LENGTH_SHORT is 0, which happen to match the failure and success kinds. Someone who reads them as durations and changes one would silently flip the icon. Separately, every screen and PushService open "itaxitzuserinfo" with mode 0, which is private mode with no name attached.

I'll make each call pass the kind as 1 or 0, matching the comment on toast. I could add named kind constants instead. But that touches the helper's signature and adds new API across many files, and the helper already documents the meaning of the ints. Inside toast itself, the duration passed on to makeToast becomes 0 rather than Toast.LENGTH_SHORT, which is the same value. makeToast's parameter meaning probably still needs a look so the two ints aren't confused there too. The preferences mode becomes MODE_PRIVATE, also the same value. Once the Toast references go, EntryActivity, SetActivity, VersionActivity and CallActivity no longer need the android.widget.Toast import, so I drop it. Other callers of toast elsewhere probably need the same sweep.

Every replaced value equals the old one, so nothing should change at runtime. A check should confirm three things: the network-failure toast on Entry still shows the failure icon; the "already latest" message on VersionActivity still shows the success icon and closes the screen; and values such as playtts, loginauto and shakeauto are still read back from the same preferences file.